Combo sub-items only hold a name, a price and a count. The data for a sub-item also carries a description, but there is nowhere on the model to keep it. It is dropped, and screens cannot show it. Each sub-item should hold its description, expose it for binding and setting like the other fields, and keep it when the object is passed between screens as a Parcelable.

ComboSubitemModel keeps three observable string properties: name, price and count. They are set through the three-argument constructor and written to the parcel in that order. Its comment says the mapper fills name, price and count unchanged, but the mapper needs to fill a description too, and the model has no field for one. I'll add a fourth RxProperty for the description, created with RxProperty.create() like the others. I'll pass it through a four-argument constructor and add getDescription and setDescription overrides. That means IComboSubItem has to declare both methods. Every caller of the old constructor needs updating, and the mapper's comment and behaviour need a look so they match the new field.

I'll write the description last in writeToParcel, after name, price and count, and update the doc comment to say four strings. The part that is easy to miss is ComboSubitemModelCreator: it must read a fourth string in the same position, or the object comes back missing its description or misaligned. A description that is never set stays null, and writeString accepts null, so an empty instance should still parcel. A test should write a fully populated instance to a parcel and recreate it through CREATOR. It should check that all four values survive in order, including one case where the description is null.